Rows in the frequent_platform and average_delay tables are meant to hold data for the current day only, but rows from earlier days seem never to be cleared reliably. The date the app produces for "today" uses a zero-based, unpadded month, so it neither matches real calendar dates nor sorts correctly as text. On each start, the app should keep only today's rows and drop everything older, so stale platform and delay data stops piling up.

Right now getTodayDate in RouteSearchDatabase builds the date from Calendar.MONTH as is, with no padding, so the fifth of March comes out as "<year>-2-5". That is wrong in two ways. The month is one too low. And because nothing is padded, text comparison misorders dates, since "10" sorts before "2". Any check of created_at against today, whether equality or "less than", is therefore unreliable. Rather than parse dates inside SQL or compare them some other way, I'll switch to zero-padded yyyy-MM-dd with the month corrected by one. That form sorts correctly as plain text. I still need to check how the purge in App's startup uses this value, and whether older rows stamped in the old format need any handling. My guess is that their ordering against the new format is unpredictable.

The test should use the application Robolectric already created. It inserts rows into both tables for today, 9 days back and 300 days back, formatting each date with SimpleDateFormat in yyyy-MM-dd and Locale.US so the format does not depend on the device. Then it calls onCreate again, reads group_concat(code) from each table, and expects only "d0". The 300-day row almost certainly falls in an earlier year. The 9-day row may cross a month boundary. Together they cover the cases where unpadded text ordering goes wrong.